In the recommended-content card with a single image, two things are wrong. Tapping the close button on a card that is being removed or rebound can crash the app, because the card no longer has a list position. The card's image also ignores the card's own rounding and tint settings and always gets a shared filtered look. Close taps on detached cards should do nothing, and the image should use the card's intended style, falling back to bg_youxun_default on error.

The click listener on ivClose computes the dislike count and then removes the item with getAdapterPosition() - 1 before calling notifyDataSetChanged. If the holder is mid-animation or already detached, getAdapterPosition() returns RecyclerView.NO_POSITION, so the code calls remove(-2) and throws. I read the position once at the top of onClick and return early on NO_POSITION, before any dislike bookkeeping runs, so a stale tap has no side effects. I then use that same captured value for the removal rather than asking again later. I leave the minus-one offset alone, because listdata has no entry for adapter row 0. A test should tap close on a holder whose position is NO_POSITION and check that nothing is removed and nothing throws.

In the bind method, a RequestOptions with a gray_1 placeholder and a bitmapTransform(multi) is built but never used. Instead, the load applies GlideUtils.getInstance().getRoundedFilterOptionsWithResourceId, which probably tints every card the same way. The multi transformation appears to carry the rounding plus a tint only for the dismissible variant, so the local options are the right ones. They lack an error drawable, though, and the shared options supplied bg_youxun_default as the fallback. I add .error(R.mipmap.bg_youxun_default) to requestOptions and apply it to the load into ivAlone. I update the comment to match. The other holders that use the shared helper probably still need a look.